The icon pack settings activity no longer builds against the app's shared code. It still calls the old helper names for theming, list sorting and string comparison, and it reads the icon-pack preview list from an old preferences field. The shared helpers and preferences have since been reorganised, and the neighbouring icon editing activities are moving to the new names. I want this screen to compile and behave as it does today. The preview grid should fill from the launcher's main app list and leave out the home entry. Theme, accent colour, pack sorting and selection should all stay the same.

IconPack builds the icon-pack settings screen. In onCreate it sets the theme and the dialog status bar, applies the default dialog theme with 12, and shows the wallpaper through a transparent window. It colours one view with the theme accent, then sets up the dynamic-icons switch. It collects the installed icon packs, sorts them with a SortComparator(6), and adds an empty entry for HomeActivity. It then finds the index of the entry whose packageName equals the stored selection, leaving selectedIndex at 0 if none matches. populateGrid(count) clones every app from a preferences list whose className differs from Prefs.homeClassName and pads the result with placeholders up to count.

Most of these steps go through a helper that has been renamed or replaced. Theming lives in ThemeStyle, sorting in CollectionUtils.sortList, null-tolerant equality in Strings.equal, and the preview pool is Prefs.iconPackList. The other activities in this package, IconEdit and IconSelectorFromPack, are moving to AppFiles for the theme and file helpers and to Intrinsics.areEqual for comparisons. This file has to follow, or it is the one that keeps the module from building.

My plan is a straight swap with no new behaviour. The theme calls become AppFiles.themeStyleResId, applyDialogStatusBar, applyDialogThemeDefault and themeAccentColor, with the same arguments. The sort becomes CollectionsKt.sortWith on the same list with the same comparator. It sorts in place and is stable, so the pack order should not change. That assumes sortList was also stable, which I still need to confirm. Both equality checks become Intrinsics.areEqual. I prefer it to calling equals directly on src.className or selectedPkg, because either could be null and areEqual treats two nulls as equal without throwing. I should still check that Strings.equal behaved the same way for nulls. If it did not, this swap quietly changes which entries are skipped or selected.

The preview pool is the part I am least sure of. Switching populateGrid from Prefs.iconPackList to Prefs.apps should be a rename of the same launcher app list, but I need to confirm that before relying on it. If the two held different contents, the preview would now show different apps. I will update the doc comment to name Prefs.apps, and keep its example: with count 4 and two usable apps, the grid shows 2 apps and 2 placeholders. Objects.requireNonNull stays around the pool, so a missing list still fails early instead of producing an empty grid.

The import block loses ThemeStyle and CollectionUtils and gains AppFiles, CollectionsKt and Intrinsics. If nothing else in the file still uses Strings, its import can go too; I need to look before removing it. The other activities that still reference the old names need the same treatment, and any code still reading Prefs.iconPackList needs checking.

Tests should cover the padding arithmetic in populateGrid, including the example above. They should check that the entry whose className equals Prefs.homeClassName is never cloned into the grid. For the pack list, they should pin down that it comes out in the order SortComparator(6) gives, that the home entry follows it, and that selectedIndex matches the stored package or stays 0 when nothing matches. A null className in the pool should be included rather than throwing.